The player and channel guide pass status codes around as bare integers such as 20, 21, 22, 24 and 25, which are called "success", "content unavailable", "game", "image" and "list". Nobody can tell what a comparison like `!= 21` means without hunting through the code. We want these codes to have readable, shared names, and the existing behaviour must stay exactly as it is.

In PlayerComp, `currentSourceFormat` starts at 21. The source-setup method sets it to 21 and returns 21 whenever a file source doesn't exist or building the data source throws. After the rate is reset and the state is set to setup, it returns 20. ChannelGuide reads these same values. It checks `getCurrentSourceFormat() != 21` before going fullscreen, switches on `activateChannel()` results 20, 22 and 25, and treats `setupMedia()` returning 24 as an image with no player. Each side has to agree on the meaning of each integer by convention alone. That is the real problem: a typo or a renumbering on one side would fail silently.

I'll use named integer constants in a shared Constants class rather than an enum. That keeps the int return types and the `switch` statements unchanged. An enum would force signature changes in both classes and possibly others. The constants have to hold exactly the current values, because callers elsewhere probably still compare against literals and need a look. A test should pin down that a missing file source yields CONTENT_UNAVAILABLE and sets `currentSourceFormat` to it, that a successful setup returns OPERATION_OK, and that the initial format equals CONTENT_UNAVAILABLE.